The user-area tests log in by going through the same route that opens the user centre from the app's screens. Every login-dependent test therefore relies on that whole navigation path, not just on the login itself. Logging in should open the user centre screen directly, the way the bars' user icon does. The merchant-profile test should still start the app first, so it runs against a normally launched app.

Right now the logIn helper calls openUserCentre() and then taps title_btn, types the name and password, and returns the home screen it got. That ties every caller to whatever openUserCentre does to reach the user centre. I'd rather logIn start U_HomeActivity itself with Host.start and an Intent built on RuntimeEnvironment's application, which is what the user icon on the bars opens. Then login depends only on that screen and its 登录/注册 button. I'm not changing openUserCentre, because tests that check the navigation itself probably still need it. That means importing U_HomeActivity and updating logIn's doc comment.

The catch is that logIn no longer brings the app up on its own. openProfile logs zhangsan in and then opens 完善商户资料 through u_home_information and the first row, so it needs a launched app behind it. I'll call Host.launch() at its start and update its comment to match. Other callers of logIn still need a look, to confirm they launch the app or don't need it. The profile tests should pin down that after this login the account menu and its first row still lead to the profile editor.